The quiz screen's answer-handling helpers have misleading names. Methods called "play correct sound" and "play wrong sound" play no sound: one pair colors the answer cards, locks input for the pause and then advances, and the underscore-suffixed pair only vibrates the phone. Anyone reading the four option tap handlers has to open each helper to learn what it does, and the names suggest audio code that does not exist. The helpers should be named for what they actually do, with no change at all to how answers are scored, shown or felt.

Each of the four option tap handlers in QuizActivity checks whether the tapped option number matches the trimmed entry in ro at the current counter. On a match it calls playcorrectsound with the option number, then playcorrectsound_, and increments correct_score. Otherwise it calls playwrongsound and playwrongsound_. None of these helpers touches audio. Judging by their doc comments, playcorrectsound disables all four cards, colors the tapped card green, and moves on after 1.5 s before re-enabling them. playwrongsound colors the tapped card as wrong and the right card green, with the same pause. The underscore versions fetch the Vibrator service and vibrate.

The problem is only naming. Probably the screen once played sounds, or the names were chosen loosely, but either way they now mislead. The trailing underscore is the only thing that separates "visual feedback plus lockout" from "haptic feedback", which is easy to misread. I want names that say what each helper does: markCorrect and markWrong for the card coloring and lockout, and vibrateForCorrect and vibrateForWrong for the haptics.

I could merge the two vibration helpers, since the comment on the wrong-answer one says it is identical to the correct-answer one so both answers feel the same. I could also fold the vibration call into the mark methods. I'm not doing either here. Merging would close off giving wrong answers a different pattern later without touching every call site. Folding would change the shape of every handler. A pure rename keeps the change easy to review and leaves behavior alone. For the same reason I keep the call order exactly as it is, including the option 4 wrong branch, which vibrates before marking while every other branch marks first.

All four helpers are private, so every caller should be in this class. I still need to search the class for any other reference, for example a retry or timeout path that calls them. The doc comment on the wrong-answer vibration helper names the correct-answer helper by its old name, so that text needs updating too, or it will point at a method that no longer exists. A companion cleanup renames the Titles1 likes array in RecycleViewCardClass to Likes, which is the same kind of fix.

Since nothing should change at runtime, a test should pin down that behavior stays the same. Tapping the right option increments correct_score once, colors that card green, disables all four cards during the pause and re-enables them afterward. Tapping a wrong option leaves correct_score alone, marks the tapped card wrong and the right card green, and locks input the same way. Each tap should trigger exactly one vibration in both cases. Running this for all four options, including option 4 with its reversed call order, confirms the rename broke no branch.